When a Hong Kong airport-pickup order keeps the preselected 香港国际机场 departure and the user never picks an airport, the order goes out with its latitude and longitude swapped. The departure coordinates should be correct without an explicit pick, so the booking carries the airport's real position.

In HKAirportReceptionFragment the default departure is set to 香港国际机场. setHkLatLng gets "113.91848,22.30805", which is longitude first, as its comment says. The two setters after it are crossed, though: setTempDepartureLat is given 113.91848, the longitude, and setTempDepartureLng is given 22.30805. The picker path probably sets these fields itself, which is why this only shows up when the preselected airport is kept. The fix is to swap the two values and their comments so the latitude setter gets 22.30805 and the longitude setter gets 113.91848. setHkLatLng keeps its own longitude-first format and stays as it is.

The existing HKAirportOrderJobTest taps 香港国际机场 in AreaSelectActivity, so it never exercises the default. I'll change it to finish the picker without choosing anything. Then I'll assert that the submitted order's latitude is "22.30805" next to the existing departure check, which pins down both that the default is used and that the coordinates are no longer swapped.